Camels and llamas are horses in the game's class hierarchy, so draft animal sizing currently gives them the generic horse body fit and marks them equine. They should get their own size rows instead, so harnesses fit them properly. Tests should cover both animals.

Right now `DraftAnimals.fit` checks `mob instanceof AbstractHorse` first. That branch builds a horse-shaped `Fit` from a model size of 1.1 times scale, or .87 for donkeys and .92 for mules, and sets the equine flag to true. Camel and Llama both extend `AbstractHorse`, so they enter that branch before any name-based row is looked up. The class already imports `Camel`, and it probably has a camel row further down that this branch keeps it from reaching. I'll exclude Camel and Llama from the horse branch by instanceof and add the Llama import. Matching on the entity name instead would miss trader llamas, which are probably Llama subclasses, so instanceof is the better check. I still need to confirm that the table rows for camel and llama exist and give the lengths the test expects.

In `TeamRulesTest` I'll spawn a camel and assert its length is 1.7 × 1.06 and that `equine()` is false. I'll also spawn a llama and assert its length is 0.9 × 0.94. That means importing `assertFalse`.